The settings screen test opens settings by menu code 2020 and taps 退出登录 through a direct click. That click works even if the button sits below the visible screen, so the test never shows that a phone user can reach logout. It should run at a phone-sized screen and prove the button is in reach before tapping it.

Right now SettingActivityTest runs at Robolectric's default screen, and logoutReturnsToLogin calls performClick on bt_logout directly. A direct performClick ignores where the view is laid out, so a logout button pushed past the bottom of a small screen would still pass. Other tests in this suite are moving to a phone-sized configuration, w360dp-h640dp, and use AppStart.reach before AppStart.click. GoodsBalanceActivityTest, for example, drops its tall h1600dp qualifier. I'll do the same here.

I'm putting the qualifier on the class rather than on the single test, because every settings job (cache, sound and vibrate, about, update) should behave on a phone. That means the other tests in this class now run at the smaller size too, and I still need to check that they pass. The logout path wraps bt_logout in AppStart.reach, which probably scrolls to it or fails if it can't, and then goes through AppStart.click. The confirm dialog and the finishing check stay as they are. I'll add "in reach on a phone" to the class comment's list of jobs.